On the supported-wishes screen, the popup already shows a delete entry (with its divider) for wishes that are the user's own, but tapping it does nothing. Users should be able to delete their own wish from there, after confirming, and see that row disappear from the list.

Right now LikeContract has only a like path: the view gets onLiked, the presenter has likeItem, and LikeApi has requestLike, which the model sends as a "WISH" report. The popup's delete label (timeText) is made visible when dto.isMy() is true, but it has no click listener. Nothing in the contract can carry a delete. I'll add an unlike path that mirrors the like path at each layer: onUnliked in the view, unlikeItem in the presenter, and requestUnlike in the API. The model can call the existing deleteWish service. I'm mirroring rather than overloading likeItem with a flag because each result needs different UI handling. A delete removes the row and shows "删除成功", so it gets its own callback.

The position is captured when the popup opens, and a refresh can land before the reply arrives. So onUnliked has to bounds-check the position against dreamList before it removes the row and calls notifyItemRemoved. On error, the presenter hides loading and shows a toast, the same as likeItem. The MineContract doc says it mirrors LikeContract and adds an unlike action, so it needs rewording. A test should tap delete on the user's own row, confirm, and check three things: exactly one POST to wish/delete with that id, the row count dropping by one, and the success toast.